The shared empty immutable list and its iterator are reached through single-letter fields such as RegularImmutableList.e and ImmutableList.b. Readers can't tell what those fields hold. They should have names that describe their contents, and every caller across the codebase should use them.

In RouteProperties, any route that is not transit or bikesharing, or any route where O() is zero, gets no segment groups. Those routes share the empty list, which the code reaches through RegularImmutableList.e after it first reads eb.ImmutableList.b into an unused ReadOnlyListIterator local. The comment above that branch repeats the opaque name. The fix is a pure rename, so no behaviour changes: I point to EMPTY_ITERATOR and EMPTY and correct the comment so it matches.

I am keeping the unused iterator read. It probably exists to force class initialisation, and dropping it here would be a separate decision. Many other classes use the same pair, for example CacheManager, LabelBatch, TileLabelStore, TrafficCollector and ZoomLevelConfig, so they all have to move together or the build breaks. Some other opaque names those files use, RegularImmutableMap.h, ImmutableCollectors.a and AbstractMessageLite.l, also become descriptive. A test should confirm that a non-transit route still gets the same shared empty segments instance.